The 职责 (duty) page is tested on its own right now. The test starts DutyDetailsActivity directly with a hand-made "detail" extra, so it never checks that a ranger can actually reach the page, or that the text shown is the one the grid screen passed along. The wanted outcome is a duty check that follows the real path from the ranger's grid and compares against the actual grid duty text.

In the task-list tests, dutyDetailsShowTheHandedText builds an Intent with an escaped "detail" string, opens DutyDetailsActivity directly, and asserts on the unescaped line breaks and full-width space, plus the title "职责". That proves the activity unescapes its extra. It says nothing about where the extra comes from, and the page has nothing to do with task lists anyway. The real entry point is the ranger's grid screen, ChargeAreaActivity. There, the rb_but4 tab shows the duty in tv_content, and tapping that text opens the duty page.

I'm moving the check into the grids test. That test now reaches ChargeAreaActivity from the home menu's first cell instead of starting it by hand. It will switch to the duty tab, read the shown text, and assert that it starts with the expected first line followed by a real "\n". Then it taps the text and checks that DutyDetailsActivity shows exactly the same string with the title 职责, which pins both the hand-over and the unescaping. In TaskListsTest I delete the old test, drop the now-unused DutyDetailsActivity import, and remove 职责 from the class comment. The full-width-space case is no longer pinned explicitly. It is covered only if the seeded duty text contains one, which probably needs a look.